Several contact operations still carry a leftover "2" suffix in their names, such as checkContact2 and addByEmail2. There is no counterpart without the suffix, so the names mislead readers. The wanted outcome is the plain names everywhere, including the chat queue handler's calls, with unchanged behaviour.

In the chat queue handler, text and media messages both go through contactsService.checkContact2 with the sender's id. The callback stores the message through deliverMessage or deliverMediaMessage. The text path then raises the chat notification regardless of that callback. In ContactManager, checkContact2 sits beside removeContact2, declineContact2, addNearby2, addByEmail2 and acceptContact2. The "2" suffix says nothing about what the methods do and suggests a first version that does not exist.

I am renaming each method to its plain name instead of adding aliases, because an alias would keep two names for one operation. Every caller has to follow. That includes the two checkContact calls here, the internal addByEmail fallback in the error handler, and probably presenters and views I still need to check. Behaviour must not change. checkContact still succeeds at once for existing contacts and for the supportId, and the comment in the handler needs the new name. A test should pin down that text and media messages are still delivered through the renamed check.